Failed video saves need their cause logged: original video missing, music missing, or no space left. The compress flow reports these through an edit tracker call that other screens don't use. All edit screens should log failures the same way, so they can be read together.

In the compress presenter, the result-code switch handles three failures. Codes 4357 and 4358 show a progress message and record SaveVideoVideoNotFound and SaveVideoFailedMusicNotFound. Code 4868 only records SaveVideoFailedNoSpace. Each of these goes through EditTracker.trackEvent. The image editor calls EditTracker.d for crop instead. EditTracker is becoming a single class whose one static method, track, writes the event name to Log.i under the tag "EditTracker". So both old call forms have to move to track. I keep the event strings exactly as they are so existing log filtering still matches.

The default branch and the messages shown to the user stay the same. Only the tracking call changes. Other callers of trackEvent or d elsewhere probably still need a look, or the build breaks. A test should check that each of the three codes logs its exact event name under that tag.